The home screen class no longer compiles against the rest of the project. Its imports and calls point at names that don't match what the project's own helpers or the Google Mobile Ads and native-templates libraries provide. Examples are a dialog helper under a `util` package, bare `ads.*` and `initialization.*` packages, builder classes like `AdLoaderBuilder`, and a permission check called `isPermissionGranted`. Until these are fixed the app cannot be built or tested. The home screen should again build and behave as before: the praise dialog, ad initialisation, the native ad, and re-reading permission flags on resume.

Right now MainActivity imports `util.DialogHelper`, `receiver.PackageReceiver`, `templates.TemplateStyles`, and `AdLoader`, `AdRequest`, `InitStatus`, `OnInitializedListener` and `NativeAd` from short packages. It then calls `DialogHelper.DialogBuilder`, `MobileAds.b`, `AdLoader.AdLoaderBuilder`, `AdRequest.AdRequestBuilder`, `TemplateStyles.TemplateStylesBuilder` and `PermissionUtils.isPermissionGranted`. None of these match the real APIs. The project's `app.util.PermissionUtils` exposes `hasPermission(Context, String)`, not `isPermissionGranted`. The Mobile Ads SDK lives under `com.google.android.gms.ads` and uses nested `Builder` classes and `MobileAds.initialize`. The native templates style class is `NativeTemplateStyle` in `com.google.android.ads.nativetemplates`. So the cause is plain name mismatch, and the class fails to compile.

I'll point every reference at what exists. The ad classes move to their `com.google.android.gms.ads` packages, including `initialization` and `nativead`. Each builder becomes `X.Builder`, and the init call becomes `MobileAds.initialize(this, listener)`. The template style becomes `NativeTemplateStyle.Builder`. The dialog uses `app.util.CustomDialog.Builder`, which sits with `PermissionUtils` and `SharedPrefs` in `app.util`. I still need to confirm it offers `setTitle`, `setIcon` and `setPositiveButton` with the same signatures used in the praise case. The package receiver is imported from `e5.PackageReceiver`. That package name is unclear to me, so I'll check that the class really lives there before relying on it. The `MobileAds` import itself is elsewhere in the file and probably also needs to point at `com.google.android.gms.ads.MobileAds`.

An alternative would be thin wrapper classes named like the current imports, forwarding to the real APIs. I won't do that. It adds a layer nobody needs, hides the real SDK names from anyone reading the code, and would have to be kept in step with SDK updates. Renaming at the call sites is smaller and leaves behaviour untouched.

Behaviour should stay exactly as it is. The praise dialog still passes `this` as listener, so its yes and no buttons come back through the same `onClick`. `loadNativeAd` still uses `"YOUR_NATIVE_AD_UNIT_ID"` and hands the loaded ad to `showNativeAd`. That method still builds a style with the fully transparent `0x00FFFFFF` background and applies it to `R.id.template_ad`. `onResume` still re-reads all six flags on every resume: write and read storage, the three media permissions, and set-wallpaper. The user may change grants in system settings while the screen is in the background. Only the method name changes from `isPermissionGranted` to `hasPermission`.

Other code may share the same problem. The launcher screen and any other users of the dialog or permission helpers probably carry similar stale names and need a look. `PermissionUtils` is also gaining request and denial helpers, such as `requestPermissions`, `showPermissionDenied` and the wallpaper pair. The permission gating in this class may want to use them, but that is separate from getting it to build.

Tests should pin down the visible behaviour under Robolectric. The first launch seeds `movement_model`, `icon_size`, `icon_speed` and `icon_color`, and hides the ad view. A later launch shows the native ad. The setting, number game, fluids and tetris buttons open their screens. The icon chooser asks for media permissions when they are missing, opens on a grant, and reports a denial. The praise dialog appears on its button. The app-open ad is shown and replaced when the app comes to the foreground.